The page flow controllers for creating URL-pattern policies, and similar flows elsewhere in the console, pass bare integers such as 0, 1 and 3 to addMessage to set message severity. A reader cannot tell that 3 means an error or 1 means success without looking up the mapping, and a wrong number would silently show the wrong kind of message. These calls should state their severity by name, using the console's named message levels, so the intent is clear at every call site. What the user sees should not change.

In this controller, cancel() reports its cancellation with level 0. The finish path reports a duplicate policy name and a missing URL pattern with level 3, both tied to the "urlPattern" field, and reports a created policy with level 1. The numbers carry the meaning, but nothing in the code says so. The same pattern repeats in the role-creation, module policy and delete flows, so this is a sweep across controllers, not a one-off.

The console already has named levels in com.bea.console.utils.ConsoleMessage: NORMAL, SUCCESS and ERROR. I'll import that class and swap each literal for its constant: 0 becomes NORMAL, 1 becomes SUCCESS, 3 becomes ERROR. I'll keep the existing addMessage overloads, with and without a field name, and leave the message keys untouched. I'm not adding a helper or an enum, because the constants are already the shared vocabulary and other controllers are being moved onto them the same way. One thing I still need to confirm is that those constants hold exactly 0, 1 and 3. If any differs, the displayed severity would change, and this is meant to be a behaviour-neutral cleanup.

Control flow stays the same. The duplicate check and the empty-name branch still return retry(form), and success still forwards to "success". A test should drive cancel, duplicate name, missing name and successful create, then assert the message key and severity recorded for each. The severity should come out the same as with the old numeric values.